Several driver screens misbehave. A cost report with only a fuel cost is rejected, while one with only a fuel quantity passes the check. Taking a photo fails when the storage folder does not exist yet. In order history, a recycled row can keep another order's "已完成" label. After ending an order, the buttons can act on the next order before the screen shows it. Ending an order from the cost screen reports success even when the server returns an error. When the server is unreachable, the history, cost and trip screens should say "网络出错啦" and close their loading dialog. All of this needs tests.

The cost form's submit handler and `reason()` both test `et_oil`, the fuel quantity, together with the other fee and road fee fields. `et_oil_cost` is left out. A driver who enters only a fuel cost gets "请输入至少一项费用", and a bare quantity gets through. I am switching both checks to `et_oil_cost`. The test should show both halves: a quantity of 85 alone brings the toast, and a cost of 300 alone is saved as the "加油费" row for T103. While I am in that activity, its end-order callback treats any parsed body as success. I will also require `data.error == null`, the same rule as the order screen.

Both camera launchers, in the cost form and in the unload screen, build a path under the nova folder and never create the folder. The fix is to call `mkdirs()` on the parent before starting the camera. The folder is probably not created at startup because the storage permission may not be granted then. Each photo test will first delete `Constant.SD_CARD`, then click the photo view and assert that `cameraSavePath`'s parent is a directory. Without the delete, a folder left over from an earlier test would hide the bug.

`OrderHistoryAdapter` sets "已完成" only for the complete state and never clears it, so recycled holders keep the old label. I will clear the text in the else branch. In the same adapter, the evaluate lambdas capture the bound `position`. They should read `holder.layoutPosition` at click time, as the row click does. To test the label, I will add ten orders that alternate between a complete and a non-complete source row, for 13 in total. I lay the list out two rows tall and scroll by half a row each step until it cannot scroll further. At every step, each visible row's label must match its own order's state.

In `OrderInfoActivity`, the fetch of the next order assigns `order` on the OkHttp thread and only posts `initView()`. For a moment the buttons act on an order the views do not show yet. Moving the assignment into the posted runnable keeps the two in step. Testing this needs the main looper to stop between steps. I will add a `posted()` helper that sleeps until the main looper is no longer idle, giving up after 10 seconds, without running any of that work. The end-order test then waits for the end answer and idles the looper while holding `Backend.server`. It waits again for the next order's answer and asserts that `screen.order` is still O104. Holding the lock probably keeps the fake server from answering while the queued work runs, though I need to confirm how it synchronizes. The trips test in the records tests uses the same pattern on `mData`. There it also checks that a long click on a row does not break the normal click.

For the network failures, an `unreachable` helper points `Constant.serverPath` at port 1 on 127.0.0.1. It restores the old value in a finally block, so a failing test cannot leave the address pointed at a closed port for later tests. The history, cost and trip screens must toast "网络出错啦" and dismiss the latest dialog. For the cost screen, opened after history, I count two toasts, because the history toast is already there. The failure paths in those activities' callbacks still need a look to confirm they post the toast and the dismissal.

The edge cases are the null state in the adapter, which must also clear the label, and a missing parent folder, which `mkdirs()` creates.